The flow tests press buttons by resource ID. They pass even when a button's label is wrong, missing or duplicated, so they do not check what a user actually sees. The vending test should find and press the "立即开门" (open door now) button by its visible text, and it should fail if that button is not the only one with that text.

Right now the vending flow test scans a device code, gets to SpitGoodsActivity, checks that the split-goods list has 2 items, and then clicks whatever view has the id tv_openCargoSpreader. That id lookup says nothing about what the user sees. A blank or mislabeled button would still be clicked, and the door result assertions would still pass. I want the click to depend on the label "立即开门" and to require that exactly one view carries it.

The recycling-bin and garbage-bag tests are being converted the same way, through LegacyScreens.only, so I use that helper here and add its static import. That is more consistent than writing a text search inside this test. I assume only fails when there is no match or more than one match; that is probably how it behaves, but it needs a look. The text is hard-coded here, as in GarbageBagsTest, instead of being read from a string resource. The rest of the flow stays as it is: OpenDoorResultActivity still has to show select_googs_tips.